In PlaceDetailResponse.parse, the parsed root object is held in a single-letter variable, j. It is easy to confuse with the loop index and other short names nearby. A descriptive name would make the parsing easier to follow. Parsing behaviour must stay exactly the same.

parse builds a JSONObject from the incoming string into a local named j. It reads "place" from it to hand to parsePlace, then "available_fields", then "rank". The method also uses temp, count and a loop index i. So j is one of several short names, and it is the least telling of them, since it is the root everything else comes from. I'll rename it to json, the plainest name for the parsed root. Renaming temp or count as well would widen the change for little gain, so I'm leaving them.

This is a pure rename inside one method. The keys, the opt* calls and the null-or-empty handling that leaves availableFields and rankings null all stay the same. No other file or caller needs to change. Existing parse tests should pass untouched: fields present, arrays missing or empty, and status staying SUCCESS.